Comments across the fragment and callback classes still refer to methods by unclear short names such as B() and y0(). The code those comments describe calls getActivity() and isContentReady(). A reader cannot match a comment to the call it explains. The comments should name the real methods so the explanations line up with the code and stay useful to anyone maintaining these screens.

In DraftDetailFragment, the Javadoc on refreshDetail says redraws happen only when viewNeedsRefresh or y0() is true. The note where viewNeedsRefresh is cleared repeats y0(). In the options-item handler, two comments explain that a recognised item returns true even when the B() check fails. The code itself checks getActivity() != null, and elsewhere, for example in LetterTraceInstanceInfoFragment, the redraw guard that matching comments call y0() tests isContentReady(). So B() and y0() are stale names for getActivity() and isContentReady(), and anyone who searches for them finds nothing. I change only the comment text and leave the code alone. The few people who know these names do not justify adding aliases or wrapper methods, and renaming code here is not needed.

Behaviour does not change, so there is nothing for a test to pin down beyond the build still compiling. The same wording appears in many sibling classes, including CartableRunnable, PermissionFragment, PdfViewerListener and CartablePresenter, and those get the identical replacement. I still need a project-wide search for any remaining B() or y0() mentions so none are left inconsistent.